The tab strip's tab-selected callback fires on every ViewPager scroll-state change and passes the scroll state (idle, dragging, settling) instead of a tab index. Listeners should be told once, when a page is actually selected, and receive that page's position.

Right now TabPageChangeListener calls tabStrip.tabListener.onTabSelected(state) from onPageScrollStateChanged. A single swipe therefore produces several callbacks, and each one carries a ViewPager scroll-state constant, which a listener would read as a tab index. onPageSelected only updates the tab styles and forwards to delegatePageListener; it never notifies tabListener. The fix is to move the tabListener call into onPageSelected, after the delegate is notified, and pass position. onPageScrollStateChanged then only forwards state to the delegate. I keep the same null check so a strip without a tab listener behaves as before.

No other files change with this one. Callers that relied on the old state argument probably need a look, and so does the listener interface's documentation. A test should drive the pager to a new page and assert that onTabSelected is called once with that page index and is not called from scroll-state changes alone.